Parameter null checks across the codebase go through an unclearly named helper, setPointTitle.Main$1, instead of the standard Kotlin runtime null check. Readers can't tell what that call does. Every such check, including the companion check in setButtonGroup, should use the standard Kotlin check so the intent is obvious.

Right now setButtonGroup.Main$ACTIVITY_TYPE passes its companion argument to setPointTitle.Main$1 with an empty message and then returns the shared FACTORY. From its use everywhere it is probably a non-null parameter check, but the name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this. So I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The argument and the empty message stay as they are, and FACTORY is still returned untouched. I'm not changing what setPointTitle.Main$1 does. That helper probably has callers left elsewhere that need checking before anyone removes it.

This isn't a one-file fix. The same swap is needed in many classes: constructors, static methods, an enum static block, and a method of a class nested in an interface. Each of those files needs the import too. One thing needs a look: I assume setPointTitle.Main$1 throws the same kind of exception as Intrinsics. A test should call Main$ACTIVITY_TYPE with null and expect a NullPointerException. It should also check that a non-null companion returns the same FACTORY instance.